In the prescriptions activation screen, setupView keeps a local alias of the activity and uses it only to call finish from the click listeners. It is redundant and makes the reader wonder whether the alias differs from the activity. Drop the alias; screen behaviour should stay the same.

setupView begins by assigning `this` to a local named originActivity. The only uses are the two click handlers: the handler that opens the registration URL in a browser and then closes the screen, and the btn_back handler. Both call originActivity.finish(). These are Kotlin lambdas, not anonymous objects, so a plain finish() inside them already resolves to the activity. The alias adds nothing and suggests some hidden reason to capture the activity.

I remove the local and call finish() directly in both handlers. Before that, I check that nothing else in setupView refers to originActivity. I also check that none of the enclosing scopes, such as the intent.extras?.let block, supplies a different receiver that would change what finish binds to. This is the same alias cleanup being made in the status bar view, World, and the Compose helpers. No test needs to change. Tapping the back button and the registration button should still close the activity.